Some Kotlin functions name a Throwable parameter `it`, which readers take for the implicit lambda parameter. In `displayDialog` the body runs inside an `apply` block and calls `this@BaseActivity`, so the name is easy to misread. The same name appears in the splash view model's failure handler. These parameters should have a descriptive name, and behaviour must not change.

`displayDialog` takes a Throwable called `it`. It builds an `InfoDialog` inside `apply`, checks `it is InternalException.SessionExpired` to pick the logout variant, and otherwise sets the message from `errorMessage(this@BaseActivity)` or `it.message.toString()`. Because `it` is also the name Kotlin gives an implicit lambda parameter, a reader inside that scope function could think it refers to something else. A plain rename to `throwable` fixes this. Smart casts still work, because the parameter is a `val`. I keep the dialog logic exactly as it is, including the comments about the logout relay and the "null" text. `SplashViewModel.handleFailure` has the same naming, so I rename it there too, and probably in the other files I'm touching.

Callers pass arguments by position or through method references, so nothing at the call sites needs to change. If any caller used a named argument `it =`, it would break, and the compiler would flag that. No new test is needed. The existing ones for the session-expired and generic error dialogs should still pass unchanged.